The contact-selection screen can recommend a contact's card (action 276) and share a group QR image (action 277), but no screen in the app opens it that way. The contact detail screen has no "Recommend" button and the group QR screen has no "share" button, so users cannot reach either flow. I want both screens to offer that action in their header and open the selection with the right payload. The tests should also drive the flows from those screens instead of building the intents by hand, so they prove the real entry points work.

Right now ContactsSelectActivity handles action 276 (recommend a card, using recommendId and recommendName) and action 277 (share an image from qrPath). The test reaches both by building the intent itself through open(...). For the QR case it even writes a fake three-byte PNG to a temp file with Files.write. This proves the selection screen can send, but nothing starts it with those extras. The onEvent of ContactDetailActivity and QrCodeActivity is empty, so the feature exists and nobody can get to it.

The fix lives in the two source screens, and I follow the pattern the base activity already provides: showRightTv, setRightTvText and a click on mTvRightSubTitle. ContactDetailActivity starts the selection with action 276. It passes the userId extra it was started with, and the name comes from contact.getNickNameOrRemark(). The contact loads from the server asynchronously, so a tap before the load finishes would hit a null contact. I pass an empty name in that case rather than crash. QrCodeActivity has to keep the bitmap it renders in a field. On share it compresses the bitmap to group_qr.png in the cache dir and starts action 277 with that path. If writing fails it returns quietly instead of starting a selection with a broken file. A new shareQr method keeps the button handler small.

I considered a static helper on ContactsSelectActivity that builds these intents. The extras are specific to each caller, though, and the existing start methods already live on the source screens. Keeping the intent next to its only caller is simpler.

On the test side I split the helper that builds and loads the screen. The launch-and-await part, which waits for loadCount == 3, becomes started(Activity from), so it can take whatever activity fired the intent. A second helper, startFrom, builds a bare host, runs a screen's own static start method and builds the activity that comes out. The java.io.File and java.nio.file.Files imports go away, and Consumer comes in.

The tests should pin the full path. For the recommend test I open ContactDetailActivity for u3 and wait until tv_name has text, so the click uses a loaded name. Then I tap header_right_tv and send to Bob. The "Card sent" toast and a type-7 message to u2 containing userUid u3 must still hold. For the QR test I start QrCodeActivity for g1, tap share and send to Project Alpha. One type-1 message to g1 must start with "/files/", which proves the real cached PNG was uploaded.